IdTokenCallback is written against unclear single-letter types and methods rather than the Play Services task API, and it uses the experimental coroutines package. It should compile against the current Firebase and stable coroutines libraries. On success it must still hand the ID token to the waiting coroutine.

Today IdTokenCallback implements bkz<bmy> and overrides a(task: bld<bmy>). When task.b() is false it throws RuntimeException(task.e()). Otherwise it resumes the continuation with task.d()?.a(), or with an empty string when that is null. The meaning of those names is unclear, and they don't line up with the libraries the rest of the auth code now calls. Continuation also comes from kotlin.coroutines.experimental, which the stable coroutines release replaces. There, resume is an extension function that has to be imported explicitly.

I'll make the class an OnCompleteListener<GetTokenResult>. It overrides onComplete(Task<GetTokenResult>) and uses isSuccessful, getException, getResult and getToken. It imports Continuation and resume from kotlin.coroutines. I'm keeping the behaviour the same, including the fallback to "" for a null result.

The sibling callbacks need the same treatment: InstanceIdTokenCallback, SignInCallback, SignUpCallback and PasswordResetCallback. AuthManager also has to move over. It needs to use addOnCompleteListener, call getIdToken(false), and launch through GlobalScope.async.

A test should check three cases:
- A successful task carrying a token resumes the continuation with that token.
- A successful task with a null result resumes with "".
- A failed task throws a RuntimeException that wraps the task's exception.